The emoticons adapter sends its "favourites changed" broadcast using a hand-typed action string. The fragments listening for that broadcast keep their own copy of the action name. If the two ever differ, collecting or uncollecting an emoticon would silently stop refreshing the other screens. The sender and the receivers should share one definition of the action.

In `EmoticonsAdapter`, the click handler toggles the collected state of an emoticon. It logs a "collect" event through `UmengUtil`, then calls `context.sendBroadcast(new Intent("emotionchange"))`. `EmoFragment` already sends its reload broadcast with `new Intent(EMOTIONCHANGE)`, so it owns a constant for this action. Matching the adapter's literal against that constant is a coincidence nothing enforces. A typo, or a rename on one side, would break the reload without any compile error.

I will import `EmoFragment` and build the intent from `EmoFragment.EMOTIONCHANGE`. I could add a second constant in the adapter instead, but that would keep two sources of truth. The fragment is the receiver, so it should own the name. Before relying on the swap, I need to confirm that the constant's value really is "emotionchange", so existing behaviour stays the same. The big-emoticon adapter needs the same treatment with `BigEmoFragment.EMOTIONCHANGE`. A test should check that toggling a collect sends an intent whose action equals the fragment's constant.